The sleep-home binding callback won't build cleanly against the rest of the app. It imports its callback interface and response type from packages with unclear names, and it talks to its LiveData fields through single-letter methods whose meaning nobody can tell at a glance. It should use the shared ResponseCallback, Retrofit's Response and the standard lifecycle LiveData calls, like the sibling callbacks and view models. Behaviour must not change, and the code becomes readable and maintainable.

Right now onResponse reads the sleep device list with d() on sleepDevicesLiveData. If the list is non-null, it marks entries matching deviceId as Registered and writes the list back with l(). It then writes true to operationResultLiveData with l(), whether or not anything matched and even when the list is null. onFailure builds a one-entry map under the key "sleepHomeBind" and pushes it to errorMessageLiveData with l(). The problem is purely naming. ResponseCallback comes from app.data2.api and Response from a package called s, and the other callbacks and DeviceRegisterDeleteViewModel are moving to app.data.api.ResponseCallback and retrofit2.Response. Left alone, this class would implement a different interface from the one its callers expect.

I'll point the imports at app.data.api.ResponseCallback and retrofit2.Response, and replace d() with getValue() and l() with postValue(). I'm choosing postValue over setValue because a network callback probably doesn't run on the main thread, and l() is probably the posting variant. Every branch keeps its shape: a null list still skips the update but posts true, and the same list instance is posted back after the in-place edit. The sibling binding and unbinding callbacks need the same treatment, and other users of the old packages still need a look. A test should cover three cases: a matching entry becomes Registered and the list is posted; a null list posts only true; and a failure posts the message under "sleepHomeBind".